Every screen calls the shared alert dialog with different parameter names: message, text, buttonText, okButtonText, positiveText, onCloseClickListener, onPositiveButtonClick, dismissRequest and others. That makes the dialog tiresome to use and review. I want one naming scheme for the message, the confirm and dismiss buttons, their click handlers and the dismiss text colour, used the same way everywhere. The all-menu filter screen also needs tidying. Its wiring is a long run of ad-hoc inline lambdas, and its sections call loose item functions. Both should follow the section and listener pattern the filter items already use. Behaviour must stay the same, including the error dialog's reset.

Right now the all-menu filter screen collects `model.uiState` straight into a delegated `uiState`. It shows `AlrarioAlertDialog` with `message`, `buttonText` and `onCloseClickListener`. It passes `AllMenuFilterContent` a long row of inline lambdas, each forwarding to one model method such as `onFocusChangeSearchKeywordField`, `updatePointUsableTo`, `onSelectMonitor` or `onClickClearAll`. Inside the lazy list, each section is drawn by a free function like `searchKeywordItem`, `scheduleItem` or `checkboxItem`, and each of those wraps the callbacks in yet another lambda. The other screens call the same dialog with their own names (`okButtonText`/`dismissRequest`, `positiveText`/`onPositiveClick`, `positiveButtonText`/`onPositiveButtonClick`, `negativeButtonText`). So there is no single vocabulary for the dialog.

I'm settling on `messageText`, `confirmButtonText` and `onClickConfirm`, plus `dismissButtonText`, `onClickDismiss` and `dismissButtonTextColor` for two-button dialogs. Every call site moves to these names. The confirm-use-point screen is the one that exercises the dismiss side. The filter screen's confirm handler still sets `showErrorDialog = false` and calls `model.resetErrorState()`, so the reset behaviour stays put. The `AllMenu*Item` classes already have a `LazyItemScope.invoke()`. I'll align their inner section calls too: `FilterTextSection` takes `sectionTitle`/`text`/`clickTextListener`, and `MenuFeaturesSection` takes `onClick*` names.

For the content, I'll drop the free functions and render each section through its item class: `AllMenuSearchItem`, `AllMenuAreaItem`, `AllMenuSurgeryItem`, `AllMenuScheduleItem`, `AllMenuPriceItem`, `AllMenuFeaturesItem` and `AllMenuVisitItem`. Each runs inside `item {}` with `with(...) { invoke() }`, and the monitor section runs `MonitorFilterItem(...).invoke(this)`. The `shouldDisplaySearchKeyword`, `shouldDisplayArea` and `shouldDisplaySurgery` guards stay exactly as they are. Schedule, price, features, visit and monitor remain unconditional. On the screen side, I'll swap the forwarding lambdas for small listener objects built from `model`, such as `SearchKeywordListener(model)`, `PointUsableToggle(model)` and `ClearAction(model)`. That keeps the call site declarative. I could have kept the lambdas and only renamed things. But the item classes already take callbacks as constructor arguments, and named listener types make the mapping to model methods easier to find.

The schedule click is the subtle one. Inside the old lambda, reading the delegated `uiState` fetched the current value at click time. If I hand a listener object the plain `uiState` value, it freezes whatever snapshot existed when it was built. So I keep the `State` itself as `uiStateValue`, derive `uiState` from it by delegation, and give `ScheduleClickAction` the context, the `State` and the model. Then it reads fresh state when the click happens. The comment about capturing `LocalContext` needs rewording, because `onSelectSchedule` no longer appears at this call site.

Price handling changes as well. The handler now calls `model.setPrice(low ?: 0, high ?: 400)` rather than `onChangePrice`, so a null low becomes 0 and a null high becomes 400 right at the call site. I still need to check that these defaults match what the slider and the model treat as the unbounded ends. I also need to confirm that `setPrice` and each listener class really route to the same model methods the old lambdas called.

Tests should pin down a few things. Confirming the error dialog hides it and calls `resetErrorState`. A schedule click after a state change uses the latest ui state. A price callback with null bounds produces 0 and 400. The three conditional sections appear or disappear according to their flags. And the two-button dialog on the confirm-use-point screen still routes confirm to `usePointAndCoupons` and dismiss to `resetAlertState`.